The door-opening screen and its tests talk to the Salto Justin BLE library through classes and methods with meaningless names like `h_2`, `g_2`, `c_2`, `a_2`, `b_2` and a bare `a()`. The success callback's argument is even called `receivedError`, although it carries the lock's answer. Nobody can tell what the code does without tracing each type. The library's client, callback, key, result and exception types should have descriptive names, and the app and tests should use them. The "Access rejected" and "Access granted" behaviour must stay exactly as it is.

Right now `OpenDoor` keeps its connection in a field typed `h_2`. On the first tap it creates that connection with `new g_2(mContext)`. It then calls `justinBle.a(new a_2(TorlezaClass.mysmobileKeyID), new c_2() {...})`. The success callback gets a `c.d.a.b.d.b_2` named `receivedError`, and `receivedError.a()` is compared against 3 for "Access rejected" and 2 for "Access granted". Failures arrive as `b_2`, both in `onFailure` and in the surrounding catch. Every name here hides its role. The failure type is `b_2` and the success payload is also a `b_2`, in a different package. That makes it easy to confuse the two.

I want to rename the library types themselves. The alternative is a thin wrapper inside the app that hides them. A wrapper would add indirection and would leave the cryptic names in `KeysTest`, which sets static hooks `g_2.lockInRange` and `g_2.acceptedKey` directly on the client class. Renaming at the source lets the screen and the test read the same vocabulary:
- the interface becomes `JustinBle` and the client `JustinBleClient`
- the entry point `a` becomes `openLock`, with a `MobileKey` argument
- the callback becomes `JustinBleResultCallback`
- the payload becomes `Result`, read via `getCode()`
- the exception becomes `JustinBleException`

The payload and exception probably move out of the `c.d.a.b` packages into `sdk.model` and `sdk.exceptions`. I need to check that the library's own sources, and any other callers in the project, are updated to match.

Behaviour has to stay identical. The lazy creation of the client on first tap stays. The numeric codes 3 and 2 stay as they are, and any other code still leaves `errorString` empty. The `onPeripheralFound` override stays, and both failure paths still call `finishExecution()`. I'm tempted to turn 2 and 3 into named constants, but I'll keep this change to renaming so the comparison logic is untouched.

The existing keys test already pins down the behaviour, and it only needs the new class name on its static hooks:
- With `lockInRange` false, the button disables and re-enables with no alert dialog.
- With key "8" accepted, the screen shows "Access rejected", the horizontal progress bar goes invisible and the button is re-enabled.
- After reopening with key "9", it shows "Access granted".

If that still passes, the rename kept everything the user sees unchanged.